The game activity never creates the inventory screen or the speedometer HUD, so neither ever appears or reacts to server updates. Both should be created when the activity starts and be reachable from the activity instance, so the rest of the UI code can drive them.

Right now onCreate in NvEventQueueActivity inflates the binding, keeps mRenderMoreViews and mFrontUILayout, and starts the LoadingScreen. Nothing creates an Inventory or a Speedometr, so any backend code that wants to open the inventory or update the speedometer has no object to call. I'll keep two public fields, mInventory and mSpeedometr, and construct them in onCreate with the activity as argument. I'll do it after the layouts are assigned, since both classes probably attach their views to those layouts. Public fields match how mRenderMoreViews is already exposed, and other code already reaches the activity through getInstance().

Order matters. Inventory calls NvEventQueueActivity.getInstance() for the snapshot helper, so instance has to be set before any render request fires. I still need to check where instance is assigned relative to these constructors. A test should check that after onCreate both fields are non-null and that an inventory slot update does not crash.